Once a load-more request in our list adapter is reported as failed, the list gives the user nothing to act on. No footer explains what happened. As soon as the last row is bound again, the adapter quietly asks the listener for the next page, so a flaky connection can cause repeated requests the user never asked for.

After a failure, the list should show a footer row reading "加载失败，点击重试". It should ask for more again only when the user taps that row. The "没有更多了" footer should keep working as it does now.

Today `loadMoreFail` only clears `mLoading` and calls `notifyDataSetChanged`. The footer exists only when `hasLoadMoreRow` is true, which requires `mLoadMoreEnd`, so after a failure there is no footer at all. Meanwhile the trigger in `onBindViewHolder` fires whenever the last data item is bound, a listener is set, `mLoading` is false and `mLoadMoreEnd` is false. After a failure all of that holds. The very refresh that `loadMoreFail` requests can rebind the last row and post another `onLoadMoreRequested`. That is the cause: nothing in the adapter remembers that the last attempt failed.

I want a separate `mLoadMoreFail` flag rather than reusing `mLoadMoreEnd`. The end state is terminal and means "show the end text, never ask again". The fail state needs a different text and a way back out. Folding them together would make the end footer tappable and confuse the two messages. With its own flag, `hasLoadMoreRow` shows the footer when either flag is set. `onBindViewHolder` picks the fail text or `mLoadMoreEndText` for it, and the automatic trigger also requires `!mLoadMoreFail`.

The retry belongs on the footer view itself. I'll attach a click listener to the TextView created for `TYPE_LOAD_MORE` in `onCreateViewHolder`. It does nothing unless `mLoadMoreFail` is set, so tapping "没有更多了" stays inert. On a real retry it clears the fail flag, sets `mLoading` to true and refreshes, and only then calls the listener. The order matters. With the fail flag cleared and neither flag set, the footer disappears. The refresh then rebinds the last item, and if `mLoading` were still false, the bind trigger would post a second request alongside the direct call. Setting `mLoading` first keeps it to exactly one request per tap. The listener can't be null inside the click, because the footer only exists when `mOnLoadMoreListener` is non-null.

The flag also has to be cleared everywhere the adapter's load state is reset. That means the method that replaces `mData`, `setOnLoadMoreListener`, `loadMoreComplete` and `loadMoreEnd`. Otherwise a stale failure would keep the footer showing after fresh data arrives or after the caller declares the end. `loadMoreEnd` in particular must clear it so the end text wins. `hasLoadMoreRow` still requires a non-empty `mData`, so an empty list shows no footer in either state. I'll also expand the javadoc on `setOnLoadMoreListener` to describe the tap-to-retry behaviour.

One wording choice: I'm hard-coding "加载失败，点击重试" in a field next to `mLoadMoreEndText`, matching how the end text is handled, rather than adding a setter nobody needs yet.

A test should drive the real adapter inside a RecyclerView: two items and a listener that counts calls. The first layout should ask exactly once. After `loadMoreFail` and another layout, the child at index 2 should be the footer carrying the fail text, and the count should still be one. That pins down that no automatic re-request happens. Clicking that footer and laying out again should bring the count to exactly two. That checks the tap works and that the rebind doesn't add an extra request. The existing click test measures and lays out the same way, so I'll pull that into a shared helper both tests can use.